TournamentService enters and exits the user's tournaments through two helper classes called `id3` and `jd3`. These names say nothing about what the classes do, so anyone reading `enterUserTournaments`, `exitUserTournaments` or the per-tournament enter loop has to open each class to understand it. The helpers should have descriptive names, and their behaviour should stay exactly the same.

Right now `enterUserTournaments` and `exitUserTournaments` each hand `runAsync` a new `id3(this, kind)`. The kind is 0 for entering and 1 for exiting. The loop that enters each tournament builds a `jd3(tournamentId)` as its `TournamentEventsListener` and only does so when `localEnterTournamentListeners` does not already contain that id. From their own comments, `id3` is the background Runnable that enters or exits depending on its kind, and `jd3` is an `EmptyTournamentEventsListener` that only carries a tournament id. The cryptic names are the whole problem. I'll rename them `EnterExitUserTournamentsTask` and `LocalEnterTournamentListener`, matching the service's existing `localEnterTournamentListeners` map.

This is a pure rename. I'm not changing the 0/1 kind argument into something like an enum, because that would change the constructor contract and go beyond a rename. In this file I update the two imports, the two `runAsync` calls and the listener construction. Other references to the old names elsewhere in the project probably exist and still need a check. No behaviour changes, so existing tests only need to compile and pass. A test could still pin down that kind 0 enters, kind 1 exits, and an id that is already entered is skipped.